After a connection attempt fails, or a connected device drops, the auto-connector refuses to connect again until someone explicitly calls disconnectDevice. Reconnecting should work right after an error or a disconnect, without that manual reset, so devices can recover on their own.

The connectRequested flag gates connectDevice. Its doc says only disconnectDevice resets it. So when the MDS connect callback's onError fires, or onDisconnect reports a lost device, the flag stays true. The listeners see ConnectionState2.Disconnected, but every later connectDevice call is silently blocked. The state the listeners see and the gate disagree, and the connector is stuck until a manual disconnect.

I'll clear connectRequested in both onError and onDisconnect, next to the existing notifications, and update the doc comment. I could instead make connectDevice ignore the flag when no device is connected, but that duplicates state checks and may race with a connect still in flight. Resetting at the terminal events is simpler. In onDisconnect I clear it once, before the per-device loop, so it resets even when no stored entry matches the address. Whether several devices share this flag needs a look. A test should fire onError and then onDisconnect, and assert that a following connectDevice actually triggers a new connection attempt.